When the QQ share helper saves a bitmap to a local file before sharing, the output stream it opens is never closed. This leaks a file handle on every share, and the JPEG may not be fully flushed to disk. The stream should always be closed, and write errors should be caught rather than crash.

In QQShareUtil, once localFile exists, the code calls bitmap.compress with JPEG at quality 100, passing a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. Each share leaks a descriptor, and the data probably depends on a finalizer to be flushed. The only catch is for FileNotFoundException, so an IOException thrown during writing or closing is not handled.

I'll open the stream in a Kotlin use block and compress into it. use closes the stream on both the normal and the exceptional path, which is simpler than a manual try/finally. Once close() can throw, catching FileNotFoundException alone is too narrow. I'll catch IOException instead, which also covers FileNotFoundException, and that lets me drop the now-unused import. The existing exists() check and the logging on failure stay as they are. A test should confirm that the stream is closed after compress and that a failing write does not propagate out of the method.